Loading rank data from MongoDB never releases the cursor it opens. `loadRankDatas` walks every rank document to fill `rankDataCache` and then just returns. If a document is malformed, for example a stat field stored as an integer instead of a double, an exception stops the loop early and the cursor is again left open. Pet loading has the same problem. Each load should free its cursor when it finishes, whether it succeeds or fails, so that server-side cursors do not pile up across reloads. The cached data and the field-reading behaviour must stay exactly as they are.

Right now `loadRankDatas` calls `rankDocument.find().iterator()` and keeps the `MongoCursor<Document>` in a local variable. It loops with `hasNext`/`next`. For each document it builds a `HashMap` of `RankStatDto` keyed by level, wraps that map in a `RankDto`, and puts the result into `rankDataCache` under the rank name. Nothing ever calls `close()` on the cursor. When iteration runs to the end the driver may clean up on its own. When something throws partway through, such as `getDouble` hitting an integer value, `getList` returning null, or the builder failing, the cursor is simply dropped. The driver or server then holds that resource until it times out.

`MongoCursor` is `Closeable`, so the natural fix is try-with-resources around the cursor. The cursor gets closed on a normal exit and on an exception, and the exception still reaches the caller. I could write an explicit try/finally instead, but it is more verbose and adds nothing here. I could also switch to `forEach` on the `FindIterable`, which closes the cursor internally. That would change the loop's shape more than I want, and I'd like the rank and pet loaders to share the same pattern. The loop body stays exactly as it is, only wrapped one level deeper. The comments about duplicate levels, the `getDouble` type requirement and the ignored `exp` value all still apply.

Behaviour must not shift otherwise. If a document fails partway, the ranks cached before it stay in `rankDataCache`, as they do today. The only difference is that the cursor is now closed. `loadPetDatas` in the pet repository has the identical leak and gets the same wrapping. Other repositories in the project probably iterate cursors the same way and should be checked.

A test should mock `rankDocument.find().iterator()` to return a mock cursor and verify that `close()` is called once after a normal load. It should also serve a document whose stat holds an integer `damage` and verify that the exception propagates and `close()` is still called. Finally, it should confirm that the cache contents for valid input match the current output.